In StoragePresenter.attach, the drawable IDs for the external and SD storage icons are first copied into local variables and only then passed to the view. That indirection adds nothing and makes the method harder to scan. Simplify it while keeping the storage entries exactly as they are today.

Right now attach copies DrawableIds.ic_ext_storage and DrawableIds.ic_sd_storage into two local ints. It reads both paths from the EXTERNAL_STORAGE and related environment variables and gets the names from string resources. It then calls view.addStorage for each path only when that path is non-null and isStorageAvailable returns true. The locals are each read exactly once, so they are only noise. I'll pass the DrawableIds fields straight into view.addStorage. I could rename the locals or hoist them to fields, but that still leaves something extra to keep in sync. This fits the wider tidy-up that swaps fully qualified names for plain references elsewhere, for example in WebShareHandler.

The null and availability checks stay as they are, so a missing or unavailable path still skips its entry. The order stays external first, then SD. A test with both paths set and available should check that addStorage gets the matching icon, name and path for each entry. It should also check that an unset variable adds nothing.